The client that `Fitness.getRecordingClient` returns is named and shaped as a delete API. StepCounter therefore starts recording activity segments by calling `deleteData`, which misleads readers. The recording client should expose `subscribe(DataType)`, so that what the code says matches what the call does: queue a subscription.

At present `bh` implements `DeleteApi`. Its `deleteData(client, dataType)` never deletes anything. It builds a `Subscription` from the data type and hands it to the helper that wraps it in `bi` and queues it on the client. `DeleteClient` holds a static `bh` and forwards its own `deleteData` to it, and `Fitness.getRecordingClient` returns that client. The only fault is naming. Callers such as StepCounter appear to delete data when they are subscribing.

I could keep the old names and add a `subscribe` alias. That would leave two names for the same operation, so I am renaming outright instead. `DeleteApi` becomes `RecordingApi` and `deleteData` becomes `subscribe`, and I apply the same renames to the client class, the `Fitness` factory's return type and the StepCounter call site. The behaviour stays the same: the same Subscription.Builder call and the same queuing helper. Other callers of the old names probably need a search before this is done. A test should check that `subscribe` on the recording client queues a subscription for the given data type.